The column constants for the main list table in the database helper are named COL1, COL2 and COL3. Nothing in those names says which is the ID, which holds the item title and which holds the URL. Anyone reading addData, search or the duplicate-link check has to scroll up to see what each one means, and it is easy to mix them up. The constants should be renamed to say what each column stores. Behaviour and the stored schema must stay exactly the same.

The helper defines three constants for the mylist_data table: COL1 is "ID", COL2 is "ITEM1" and COL3 is "URL". addData puts the item into COL2 and the url into COL3. search matches COL2 with a LIKE query. The link-exists check selects rows where COL3 equals the link. The numbered names hide the meaning, so "where COL2 like ?" reads as opaque, and a mix-up between COL2 and COL3 would pass review easily. I am renaming them to COL_ID, COL_TITLE and COL_URL.

The string values stay exactly as they are, including the odd "ITEM1" for the title column. Changing a value would change the on-disk schema and need a migration, which this task does not cover. A separate KEY_ID constant also holds "ID". I leave it alone for now, because it may be used elsewhere in the class, probably in table creation or deletes.

COL1 is public, so other classes may refer to DatabaseHelper.COL1. I need to search the project for it and update every caller to COL_ID, or the build breaks. COL2 and COL3 are private, so only this class needs updating, and the compiler will point out any use I miss. The CREATE TABLE statement should also be checked for these constants. No behaviour changes, so a successful compile is the main check. A small test that adds an item, finds it through search by title, and confirms the link check sees its URL would pin down that the renamed constants still map to the right columns.